The vehicle prototype factory used by the account detail screen is untyped. Each screen (account detail, map, settings, car detail) needs its own kind of prototype, but every view model asks for the same raw factory. The view model gets back something it must cast or trust blindly, and the injection setup cannot tell one screen's factory from another's. The account detail view model should receive a factory typed to the account detail prototype, so mismatches fail at compile time and each screen is wired to the correct factory.

Right now the factory class for AccountInfoDetailViewModel stores a Provider<IVehiclePrototypeFactory> as a raw type. It accepts the same raw type in its constructor and in the static create method, alongside the other providers: user, login and vehicle repositories, vehicle and user managers, billing list repository, build config, remote config, charging credit, the VF point use cases, and the error manager. The DI graph sees one binding key for the prototype factory, and nothing says which prototype it produces.

The underlying need is that IVehiclePrototypeFactory becomes generic over the prototype it builds. The map, settings, and car detail factories move to MapPrototype, SettingPrototype, and CarDetailPrototype in the same way. For account detail, the matching prototype is SelnoZoIdPrototype from the settings accountdetail package. Once the view model's constructor asks for IVehiclePrototypeFactory<SelnoZoIdPrototype>, this factory has to hold and pass along exactly that type. Java generics are invariant, so a Provider of the raw interface is not assignable to a Provider of the parameterized one. Leaving this class untouched would either fail to compile or push unchecked conversions into the wiring.

I am parameterizing the provider field, the constructor parameter, and the create signature with SelnoZoIdPrototype, and importing that type. I considered a wildcard such as Provider<? extends IVehiclePrototypeFactory<?>> as a looser alternative. It would defeat the purpose, though. The view model would again get a factory of unknown prototype and need a cast. The injection framework also resolves bindings by exact type, so a per-screen key is what lets each screen receive its own implementation. Keeping the raw type with a suppression annotation has the same weakness and hides the problem instead of fixing it.

The body of create keeps forwarding vehiclePrototypeFactoryProvider to the constructor in the same position as before. Argument order for the other twelve providers does not move, so callers that pass providers positionally stay correct as long as they supply the typed one. The new import sits among the core imports rather than in sorted order. That is harmless to compilation, though it may trip a formatter if one runs on this file. I still need to check whether the members-injection path or get() does anything with the factory beyond passing it through. Probably it only calls get() on the provider.

Several other places have to change with this. AccountInfoDetailViewModel's own constructor must declare the parameterized type. Some module must provide or bind an IVehiclePrototypeFactory<SelnoZoIdPrototype>. Otherwise the graph will report a missing binding, because the old raw binding no longer satisfies the key. That module still needs a look, as does whether a single implementation used to serve every screen and now has to be split or given typed bindings. Any test or fake that constructs this factory with a raw provider will need its type argument updated as well.

For testing, the main thing to pin down is that the graph resolves. Building the component and obtaining AccountInfoDetailViewModel should succeed with the typed binding in place. A unit test should construct the view model through create with a provider of a fake IVehiclePrototypeFactory<SelnoZoIdPrototype> and check that the prototype it exposes is that SelnoZoIdPrototype instance, with no cast involved. A matching check for the map, settings, and car detail screens would confirm that each one receives its own prototype type and not another screen's.